Resetting statistics from any of the game stat screens clears the numbers on screen, but the cleared values are not reliably written to storage. Whatever was persisted before is probably what comes back after the app restarts, so the reset seems to undo itself. When the user confirms the "Are you sure you want reset statistics?" dialog with Yes, the zeroed statistics should be persisted right away. Answering No should leave both the in-memory and the stored values untouched. This applies to all five game stat screens.

In each StatScreenG1 through G5, the positive "Yes" handler of the reset dialog only calls GameStat.Reset(), which clears the in-memory counters. In StatScreenG3 the code makes this explicit: Stat.SaveStat() runs as soon as the dialog is queued, before the user answers, and a comment there says the Yes handler itself only calls GameStat.Reset. The save therefore captures the pre-reset values, and the reset itself is never persisted at that point. The other screens need a look to see where, if at all, they save.

The most direct fix is to call Stat.SaveStat() inside each Yes handler, right after GameStat.Reset(), so the persist happens together with the decision. I am not going to change GameStat.Reset() to save on its own. It is a per-game stats object, and saving is owned by Stat, so keeping persistence in the handler is cleaner. In G3 I'm removing the stale comment, since it no longer describes the handler. I'll leave the existing SaveStat call after the dialog alone. It still saves unchanged values, which does no harm, and it keeps the No path as it was.

The test should pin down that No leaves stored values intact and that Yes writes zeros to storage. It reads the "RVGPOKER30" SharedPreferences from the activity. After recording a hand and answering No, "1Win3" should still read 2. After Yes, "1Win3", "1NbHand" and "1NbBestHand" should all read 0. I'm renaming the test to resetAsksAndOnlyYesClearsAndSaves to reflect that.